The login dialog exposes two static accessors, `getInstance()` and `getNoticeDialog()`, that both appear to return the same dialog object. The login result handler uses the second one, so readers are left guessing whether there are two dialogs. The handler also stores the string from the incoming message in a variable called `accessToken` and passes it into the login result, although it is probably not an access token. Misleading names like these make the login flow hard to follow and easy to misuse. The dialog should have one way to reach it, and local names should say what the values hold, with no change in behaviour.

When a message arrives, `LoginHandler` clears the logging-in flag and reads `msg.obj` as a string into `accessToken`. It then branches on the result code. On success it passes that string as the fourth argument to `result.setLoginResult`, next to the SDK config's token and user id. It also calls `showPage(context, 0)` and later `dismiss()` on `LoginDialog.getNoticeDialog()`. The 203 path calls `showPage(context, 1, "1")` and the 204 path calls `showPage(context, 1, "0", false)`, both through the same accessor.

In `LoginDialog`, `getNoticeDialog()` returns the static `instance`. The method just above it also returns `instance`, and that is probably `getInstance()`. Having both suggests two dialogs where there is one, so I am dropping `getNoticeDialog()` and routing every call in this handler through `getInstance()`. The alternative is to keep the old name as an alias, but that preserves the confusion. Before removing it, I need to confirm that `getInstance()` only returns `instance` and does not lazily build a new dialog. If it did, calling `dismiss()` after a successful login could act on a fresh dialog instead of the visible one. I also have to search for other callers of `getNoticeDialog()`, because they will stop compiling.

For the message payload, the token already comes from `DataManager.getSdkConfig().getToken()`, so the string in `msg.obj` is more likely a server message. I am renaming it to `serverMessage` and still passing it unchanged into `setLoginResult`. This sits alongside renaming the cryptic view variables in `LoginDialog2` to names like `facebookButton` and `emailView`, which are also pure renames.

Tests should show that nothing changes for users. After success, the login result carries the same fourth value as before, page 0 is shown, and the same dialog is dismissed. Codes 203 and 204 should still open page 1 with the same arguments.